Two problems with the in-game console command. First, `/console show` prints its "Console enabled !" or "Console disabled" message and then also echoes the bare `/console` usage line, as though the command had failed. Second, when a log or crash report holding a very long line is loaded as a book, that line does not read correctly. It should be wrapped across pages so no text is lost and later lines keep their place.

The stray `/console` after a successful toggle looks like the usage text the server prints when a command handler reports failure. So the show/view path probably returns false even though it worked. I want success paths to report success. Real errors, like "../x is not in the logs folder" or "missing.log can't be read", should still be followed by `/console`. This is the same handler logic in each server flavour, so the older, newer and Spigot builds all need the fix, and every test that lists the replies to `/console show` (or `error`) loses the trailing entry.

For the book, I believe the page builder adds whole lines to a page and only checks the page budget between lines. A single line longer than a page then ends up over-long or cut off. I want such a line split on characters. Its first part fills what is left of the current page, the remainder starts the next page, and the following lines continue after it. The test pins this with a 300-character line: page 1 holds 235 characters, and page 2 holds the other 65 followed by "line 1". Page 4 must still end with lines 8 to 10, which shows the split does not shift the rest of the pagination. I also need to keep the cases where lines simply fit, and to make sure one line spanning several pages keeps looping rather than splitting only once.